The short-news broadcast manager still parses replies using the old `net.api.proto` message classes, `NewsListResult` and `NewsEntry`. Other news-list and subscription code now reads replies as the shared `com.iflytek.news.business.proto` types. Short-news parsing should take the same news-list message and item type as the rest of the app. It should keep today's behaviour: channel-name fallback, empty-page handling and the cursor update.

Right now `parseNewsList` takes a `NewsListResult` and iterates its `getNewsList()` as `NewsEntry` objects. It picks the channel name from the header, falling back to `getChannelName()` when the header's is empty. It returns null for an empty page without moving the cursor. Otherwise it maps each entry through `NewsItemParser.parseNewsItem("1000036", channelName, entry)` and tracks the earliest publish time. The other listeners now work on `NewsList` and `NewsItem3` from the shared proto package, and the header type gains accessors such as `getChannelId`. That leaves this manager as the odd one out, still tied to the old response classes.

I only swap the types here: the parameter becomes `NewsList` and the loop element becomes `NewsItem3`. The logic stays as it is, although the shared reply header exposes its channel field as `getChannelId` and shows no `getChannelName` accessor. I could write an adapter from the old result type instead, but that would keep two parallel models alive. I still need to check a few things:
- the caller that feeds this method delivers a `NewsList`;
- `NewsList` really has `getNewsList` and `getChannelName`, and its header exposes `getChannelName`;
- `NewsItemParser.parseNewsItem` has an overload that accepts `NewsItem3`.

A test should pin down these behaviours:
- header channel name wins when it is present, otherwise the fallback is used;
- an empty list returns null and leaves the cursor unchanged;
- items the parser rejects are skipped;
- the cursor ends at the minimum publish time.